Restoring the same backup file several times in quick succession can fail or misbehave. Each restore is meant to show the import dialog and then bring in the deck, with the copy and its folder getting their own names, and to report "Imported 1 deck and 2 cards". Repeated restores should work every time, not only on the first go. They also need a test that proves it, because users often re-import the same file.

In CollectionImportTask, the working folder for an import is named after System.currentTimeMillis() under the cache directory. If that folder already exists, the code tries to delete it. Two imports that start in the same millisecond get the same folder name. So back-to-back restores of one file can collide on the folder, or be told apart only by timing. A name made from the clock is also not tied to the file being imported. I plan to name the folder after the temp file instead, as temp.getName() + "_import". The name then follows from the input, and the existing exists-and-delete step clears out a leftover from an earlier run with the same temp file only if that folder is empty. Adding a counter or a random suffix would also avoid the clash, but it would leave stale folders behind that nothing ever cleans up.

The test in DeckListJobsTest needs to exercise this by running restore six times in a loop on Genes.lxp. In each pass it waits for the "backup-file-dialog-fragment" dialog, clicks the neutral button and then the positive one. To know that each import really ran, I record ShadowToast.shownToastCount() before clicking positive. I then wait for the count to go up and assert that the toast reads "Imported 1 deck and 2 cards". Without that wait, the next pass could start while the previous import is still running.

After the loop, the existing checks stay as they are: awaitNames("Genes") and a check that the stored Genes deck in Life has 2 cards. The loop's comment says the copy and its folder get their own names. I should probably also check how the later copies are named and counted, so the final assertions still hold.